Several test classes pass bare HTTP status numbers such as 500 and 503 to the mock server's failure helper. A reader has to know the codes by heart to see what each failure means. The tests should name the status they simulate so their intent is plain.

In VideoPlayerTest, refusedStreamsEndInTheirError makes the stream-access call for 2007 fail with a literal 500 before it walks its table of refusal cases. NewsTest, TickerTest and PushTest do the same thing with 500 and 503. The numbers work, but they are magic values and nothing in the test text says "internal server error" or "service unavailable". I'd rather use the JDK's own named constants from java.net.HttpURLConnection, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE, than add a project-local constants class. They already exist, everyone recognises them, and they keep the int signature of server.fail untouched.

The values are identical, so test behaviour doesn't change. Each file only needs the import plus the swapped argument. No new test is needed. The existing assertions, such as the error rows and the restricted or blocked messages, should still pass unchanged. I'll also sweep the other test files for remaining numeric status codes so the style ends up consistent.